Some visitor methods in ArrangeGenerator, namely visitCall and the condition-handling visitor, copy the typeMap field into a local alias, ctx, and then read calls and conditionEnvironments through that alias. The extra local adds noise and makes a reader wonder whether ctx could differ from typeMap. It also hides the link to the assertion just above that checks typeMap is non-null. I want these methods to read typeMap directly, with behaviour left exactly as it is today.

In visitCall the code asserts typeMap is non-null, assigns it to a local ArrangeValues ctx, and then uses ctx.calls.get(call) twice. It is used once wrapped in Objects.requireNonNull to build the ArgumentFlags, and once in the instance branch, where it is passed to SuperMethodFinder.findDeclaringMethod together with the receiver step. The condition visitor does the same thing with ctx.conditionEnvironments.get(cond), and there a missing entry raises a NullPointerException. The alias adds nothing. Nothing in either method reassigns typeMap between the assertion and the reads, so reading the field directly gives the same value. I am dropping the local and referencing typeMap at each use. I am not caching ctx.calls.get(call) in a new local either, because that would add the same sort of indirection I am removing.

Behaviour must stay identical. The requireNonNull calls stay in place, so a call or condition missing from the map still fails the same way, and the instance-branch lookup keeps passing its result straight through without a null check. Since this is pure cleanup, I don't expect new tests. The existing generator tests covering static and instance calls and conditions should pass unchanged, and running them confirms the refactor. In StepTypeResolver.ruleStepTypes there is a similar alias, a local name holding rule.beanClass. It goes the same way, and loadClass reads rule.beanClass directly inside the existing null guard.